The font preview adapter in the editor's font picker does not line up with the standard RecyclerView adapter and view-holder API or with the current shared helpers. Its overrides and holder calls use short, unclear names, so RecyclerView never calls them and the class does not build against androidx. Some preference, listener, size-conversion, font-variant and font-deletion calls also no longer match their helpers. The adapter should build and behave as before: a settings cell first, then font cells with favourite, delete, variant-count and tooltip behaviour intact. Its sibling adapter needs the same alignment.

Today the adapter extends BaseListAdapter, but its lifecycle methods are named f(), h(), t() and v(). Its holder class extends RecyclerView.C. Positions are read through j(), the root view through a, and refreshes go through l() and k(). None of these are androidx RecyclerView names. The @Override annotations on getItemCount-style methods therefore have nothing to bind to, and the holder's base class does not exist. The file also calls AppPreferences.getPrefs(), DialogUtils.dpToPx, FontVariants.getCount, FontUtils.deleteFont with getFontManager(), and a field called actionListener. These all differ from what the shared code offers now. The sibling FontPreviewAdapter2 already uses listener, but it still calls FavoriteFonts.addFavorite/removeFavorite and FontUtils.removeFont(font, getFontStore()).

One fix would be to keep the short names and add aliases in BaseListAdapter or the holder. That does not work for the overrides. RecyclerView calls onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType by those names, so the methods must carry those exact names. Aliases would just leave two vocabularies in the code. I'll map each name to its framework meaning by how it is used. j() is read as a position, so it becomes getAdapterPosition(). a is passed to setOnClickListener and getContext(), so it becomes itemView. l(position) follows a favourite toggle on a single row, so it becomes notifyItemChanged. k() redraws everything when the selected text changes, so it becomes notifyDataSetChanged. The code comment that mentions k() needs rewording to match.

The behaviour has to survive unchanged. getItemCount stays one more than the base count, for the settings row. getItemViewType still returns 1 at position 0. getItemIndex still subtracts one from the adapter position, so the settings row maps to -1. bindItem still returns early for view type 1 after setting the settings tooltip. Font cells still get their width reset from fontSize on every bind. They now use dpToPxInt, because layout params need an int. Delete stays visible only when isShowingAll and the active panel's isMyFontsShowing are both true. The variant label still appears only when the count is above 1, now from FontFamilies.countVariants. The variant dialog reads the same family data through FontFamilies.getVariants, so the two should agree.

Edge cases: getAdapterPosition can be NO_POSITION while a holder is detached or animating out. That turns into an index of -2 here. The new category adapter guards for NO_POSITION; I should check whether getItem in BaseListAdapter tolerates an out-of-range index, but adding guards belongs to a separate change. The settings cell shares FontViewHolder, so its fields must stay nullable-safe for views the settings layout does not contain. Deletion now goes through FontUtils.removeFont with getElements(), the same call the sibling adapter uses. I still need to confirm that the deletion flow in confirmDelete is otherwise unchanged.

Beyond this file, BaseListAdapter must expose the listener field and getItemCount/onBindViewHolder under these names. AppPreferences needs getPreferences(). DialogUtils needs dpToPxInt. FontPreviewAdapter2 gets the same treatment. Any other caller of the old helper names probably needs the same updates, and I'll search for them.

A test should pin down the following. getItemCount equals the item count plus one. Position 0 reports view type 1 and fonts report something else. getItemIndex maps position 1 to item 0. A favourite click adds or removes the font, fires FAVORITE_ADD or FAVORITE_DELETE, and notifies that one position. Changing the selected text triggers a full refresh only when textOption is 3 and the text actually differs.